The settings screen's logout code no longer builds against the shared manager layer, which other screens now reach through `ManagerFactory`. The user-info delete notification still has to fire on logout, so observers clear their cached profile and the refresh-token manager is still found.

In the logout path of Activity4Setting, the code takes `ManagerHelper.getInstance()`, stores it in a local declared as `ManagerHelper`, and calls `notifyDelete(Bean4UserInfo.class, userId + "", userInfo)` on it. Other screens now go through `ManagerFactory` with `getInstance`, `getManager` and `notifyUpdate`. So the instance returned here is probably a `ManagerFactory`, and the local's declared type no longer matches. The smallest fix is to declare the local as `ManagerFactory` and import it. I keep the `ManagerHelper.getInstance()` call, since it is probably kept as an entry point that hands back the factory.

I leave the following `Mana4RefreshToken` lookup through `ManagerHelper.getInstance().getManager(...)` with its cast as it is, but I still need to check that `getManager` on the returned object keeps that contract. I also need to confirm that `notifyDelete` exists on `ManagerFactory` with the same signature. A test should show that logout still sends a delete for `Bean4UserInfo` keyed by the userId string. It should cover the fallback `Bean4UserInfo` created when `userInfo` is null, and check that the refresh-token manager is still found.